The handler that reacts when a user picks an icon on the change-icon screen still refers to the old names: the old icon item type, the old completion listener, the activity's old icon list and view model members, the old session accessor, and a getter-style name lookup. Those members have been renamed or merged elsewhere, so this code no longer builds against the current activity and model classes. It should build against the current names and keep working exactly as before. Selecting an icon should still update the name locally and remotely, and should close or keep open the screen in the same cases.

Today the handler reads the chosen entry from `self.iconList`, casts it to `app.model.IconItem` and calls `getName()`. It gets the view model through `self.authViewModel` and the user through `self.session().userId()`, and it attaches an `ActivityTaskListener(self, 1)` to the Firestore update. The activity and the models have since moved to new names. The icon list is now the lazy `iconsLazy` and the view model holder is `viewModelLazy`. The session is reached through `sessionManager.getUser()`, and the item type is `items.IconItem`, a Kotlin type with a `name` property. Completion handling for Firebase tasks is now gathered in `FirebaseCompleteListener`, which sign-up already uses. So the fix is to point this handler at those names. The logic itself stays as it is.

I am keeping every branch intact. `arguments as Boolean? == true` still treats null as false. A null `savedState` id still skips the local `IconUpdateTask`, but in the three-button flow the remote write is still attempted. A null account id or null user id leaves the activity open. An empty user id sets `RESULT_OK`, and a non-empty one writes `updatedName` under the AuthToken document. The failure listener `b_2(self, 3)` has an unclear name, and I leave it alone. The other flow still ends the activity after the optional local update.

Some things need checking beyond this file. `FirebaseCompleteListener` now takes `BaseActivity<*>` and casts according to its mode. So I need to confirm that `ChangeIconActivity` is a `BaseActivity`, and that mode 1 in that listener really expects this activity, because a wrong pairing throws `ClassCastException`. The search filter elsewhere now builds `IconItem` values from `TokenImage` entries. Whatever ends up behind `iconsLazy` must hold `items.IconItem` instances in an `ArrayList`, or the casts here fail at runtime rather than at compile time.

Tests should cover the outcomes that must not change when an icon is picked:
- With a true flag and an id, the local update is launched with the item's name.
- With a null flag, the activity finishes.
- In the three-button flow, an empty user id sets `RESULT_OK`.
- A non-empty user id issues the Firestore update for the given account id.
- A null account id leaves the activity open.